Opening a movie from the guide only shows a bare title and a play button, with no details, no watched status and no way to close it cleanly. The movie should open in a proper full-screen detail view that can be dismissed, and focus should land on it for remote users.

Right now MovieUi returns early on a null state and otherwise draws a padded Column tagged "movie-play". It holds the channel's display label as a title and one ActionButton that calls onPlay with the channel and details. It never reads the viewModel it is passed. showMoviePlay in LicenseScreens calls it directly, so the movie view is just a stub. The richer content already exists as MovieContent, with the watched badge and toggle, the rows and a close button. Rather than growing MovieUi in place, I'll give the movie a MovieScreen composable: a full-screen Dialog whose dismissal calls viewModel.closeMovie, showing MovieContent and requesting focus on the close button.

Then MovieUi has no callers, so I'll delete it here and point showMoviePlay at the new screen. The expanded flag should reset per channel. A test should check that dismissing calls closeMovie and that focus starts on the close button. The "movie-play" and "movie-play-start" tags go away, so any tests looking for them probably need updating.